The broadcast list member picker handles its injected dependencies inconsistently. The coordinator optional uses a different field type from its neighbouring optionals, and the send limit is read through a static helper rather than from the lazily provided manager itself. Make both match the surrounding conventions so the picker behaves uniformly.

In BroadcastListMembersSelector, coordinatorOptional is typed as InjectedOptional. The very next optional field, businessManagerOptional, is typed as plain Optional and casts the result of OptionalInjector.optionalOf through Object. I want coordinatorOptional to follow that same pattern so every use site treats it as a normal Optional. That means any caller that currently depends on InjectedOptional-specific methods has to be checked and moved to the Optional API. Those callers are probably in other files.

getSendLimit currently passes sendLimitManager to a static BusinessBroadcastSendLimitManager.getSendLimit. I'd rather resolve the lazy holder with InjectedLazy.get, cast the result to BusinessBroadcastSendLimitManager and call an instance getSendLimit on it. That matches how other lazy dependencies are resolved and removes the odd static entry point. The instance method has to exist on the manager, and the static form may have other callers that need updating. A test should check that getSendLimit returns the manager's value. It should also check that the coordinator optional still resolves, both when it is present and when it is absent.